In this file, the DataStore `MutablePreferences` type is imported under the alias `PreferenceStore`. That name suggests a store rather than one mutable snapshot of preferences, and it hides what the casts in the preference-writing branches really handle. The real type name should be used so the code reads plainly.

Right now `androidx.datastore.preferences.core.MutablePreferences` comes in under the alias `PreferenceStore`. Branches 10 and 11 of `r`'s state dispatch cast `state` to it before writing `PlaybackPreferences.QUALITY_KEY` and `PlaybackPreferences.OPTION_KEY`. The alias misleads. The object is the mutable preferences passed into an edit block, not a store or the DataStore itself. A reader could think `set` writes straight to disk, or mix it up with some project type. I'll drop the alias from the import and cast to `MutablePreferences` in both branches.

This is a rename only. The keys, the written values, and the `(source as PlaybackOption).name` conversion stay the same, so behaviour can't change. I'll check that nothing else in the file still uses `PreferenceStore`, or it won't compile. The compile itself is the real test. Any existing tests on stored quality and option values should pass without edits.